Every place that needs the game's Android activity (to show a Toast, post to its handler, start an activity or post to its GL view) has to cast the screen's game reference to GLGame first. The casts and their imports clutter the dialogs, toasts and screens. Once the screen's game reference is typed as the GLGame host, all of these casts should disappear, with no change in behaviour.

In this range-editing dialog, the three validation failures each call Toast.makeText with the screen's game cast to GLGame as the Context. The failures are unparseable bounds, minValue greater than maxValue, and a bound outside 0 to 100. The cast is only needed because the game reference is probably typed more generally than the activity. With the screen's game typed as GLGame, the cast adds nothing. It also means a wrong host would show up as a compile error rather than a ClassCastException at runtime. I am dropping the casts instead of adding a screen helper that returns a Context. Dropping them keeps each call site direct and matches how the rest of the code will then use game.

The GLGame import in this file then goes unused, so it goes too. The same cleanup applies elsewhere. It covers the other toast runnables and the other range dialog. It covers the handler posts in the screens, the startActivity calls, the glView post, and the launchers that still declare a GLGame local. The type change to the game field itself still needs a look to confirm it is in place. The behaviour to pin down: the same messages still appear for empty, reversed and out-of-range input, and a valid range is still accepted.